The NFC chip-support callback still depends on the project's own resume handle and null-check helpers, unlike the rest of the NFC code, which is moving to the standard Kotlin runtime. It should hand its result to the standard coroutine machinery so that suspending callers keep working once those helpers go away.

Today `NfcChipSupportCallback` holds an `async.ResumeHandle`. When ChipUtils delivers an `NFCChipSupport`, it runs `NullChecks.checkParameter` on it and then calls `resume`. Its siblings, the read-instruction and device-location callbacks, are being moved to `kotlin.coroutines.Continuation` and `Intrinsics.checkNotNullParameter`. If this one stays on the old types, the waiting caller would need two different handle types. I keep the class shape, the public `continuation` field and the null check, and swap only the types.

The call becomes `continuation.resumeWith(it)`. `resumeWith` formally takes a `Result`, so passing the bare value probably relies on the JVM representation of a successful result. I still need to check that against the caller that builds this callback. Every constructor call site must now pass a `Continuation`. A null result should still throw before any resume happens.

A test should pin two things. The continuation must be resumed exactly once with the same `NFCChipSupport` instance. A null argument must throw instead of resuming.